The ads route lambda no longer matches the rest of the ads code. Its sibling lambdas take the composer as i2.o_2 and compute changed flags with i2.t_2.r, and the NativeAdComposables entry points it calls now have new names. The lambda still uses the old composer type and helper and the old names, so it is out of step with them. It should line up again and keep the same behaviour for each variant.

Today render takes an app.composeruntime.ComposeScope and computes its changed value with ChangedFlags.updateChangedFlags(changedBits | 1). invoke casts the composer to ComposeScope. Variant 1 calls showNativeAdWithButton, and any other value except 0 calls showNativeAdWithCloseButton. AdSectionComposable, NativeAdPreviewLambda, NativeAdComposable and the new restart lambdas all pass an i2.o_2 and use i2.t_2.r(changed | 1). Those are the names the composables actually accept, so this class has to follow them. Bridging the old type into the new one is not an option; the names i2.o_2 and i2.t_2 are unclear, but they are what the rest of the code uses.

So I drop the two composeruntime imports, type render's composer as i2.o_2, and cast to it in invoke. I keep bit 0 forced on the captured changedBits and keep ignoring the flags argument. For the calls, variant 1 goes to showCompactNativeAd and the default goes to showCompactNativeAdOnce, with the same arguments as before. The variant 0 branch and the switch shape stay as they are, so negative values still fall to the default. The comment above the default still speaks of a close-button composable, and I still need to check whether that wording fits showCompactNativeAdOnce. A test should invoke the lambda with variants 0, 1, 2 and -1 and check which composable each one reaches. It should also check that the changed value is r(changedBits | 1) whatever flags are passed, and that invoke still returns Unit.INSTANCE.